In the terrain view, hidden doors give themselves away when the player inspects a square: their real name is listed instead of looking like a wall. Remembered squares that are out of sight are painted solid black, so the map the player has explored vanishes. Also, French labels such as "étrange" lose their accents.

The square-description loop builds its lines from `nomEntite`, with special cases for the hero (class 150), hallucination and dead creatures. Nothing covers a door of class 140 that is not yet visible, so its true name shows up, which defeats the point of a secret door. I add a branch for class 140 with `getVisible()` false that reports "A wall" / "Un mur". I put it just after the hero check and before the creature checks, since a door is never a creature and the order among those branches does not matter for it. While I am there, I write the French hallucination text with a proper é (as \u00e9), matching the "allumé" fix in the equipment panel.

For remembered squares (`!vu`), the fill is opaque black, which hides the tiles already drawn. A translucent black with alpha 150 keeps the explored layout visible but dimmed, which is the "assombri" the comment describes. The lighting shade for `eclairageGrid == 2` stays as it is. A test should check that an invisible class-140 entity is described as a wall and a visible one keeps its own name.